The contacts screen has no way to reach the recent calls list. Users have to leave contacts and find that screen some other way. I want a call button in the contacts top bar that opens recent calls, so the call history is one tap away from the contact list.

Today ContactsScreen takes onOpenChat from its route and passes callbacks down to DeviceContactsScreen, which draws the top bar with a back arrow and a title. Nothing there leads to the call history. The navigation belongs to the route, which holds navController, so the screen should only expose a callback. I add onRecentCalls to ContactsScreen with an empty default, the same as onBack and onOpenChat, so existing callers and previews keep compiling. I forward it to DeviceContactsScreen, which draws a Call icon button after a weighted spacer so the button sits at the end of the bar.

The route remembers a lambda that navigates to Screen.RecentCalls.route and passes it in. Remembering it against navController keeps the lambda stable across recompositions. The button's content description needs the chat_contacts_recent_calls string resource. A UI test should check that tapping the call button fires onRecentCalls exactly once, and that back and search still work.